The saved-state handle is referred to across the codebase through the opaque alias `P_2`, imported from `androidx.lifecycle`. This makes view models, fragments and factory lambdas hard to read. Every use should refer to `SavedStateHandle` directly, and the alias should go away. Behaviour must not change.

`P_2` is a typealias for `SavedStateHandle`, declared next to extension helpers such as `SavedStateHandle.b`. Because an alias is the same type, the `value as P_2` cast in `BranchedFunction1` is already a cast to `SavedStateHandle`. It sits in the kind 6 branch that hands the handle to `LoginActivity`'s login view model. Renaming changes no runtime behaviour. It only makes the name meaningful. I could keep the alias and add a comment to it. That still leaves readers guessing at every use site, so I am deleting the alias outright.

Once the alias is deleted, every file that imports `androidx.lifecycle.P_2` stops compiling. So each import, constructor parameter, cast and `P_2()` construction has to move to `SavedStateHandle` at the same time. That covers the view models, `PickerFragment` and the dispatch lambdas. The compiler finds any I miss. I keep the neighbouring short-named imports such as `d`, since extension calls like `.d(-1, "key_offset")` still resolve through them. The fix is done when the whole project builds. Existing view-model tests that read from the handle should pass unchanged.